The force-update screen still resolves its title, subtitle and call-to-action text through the project's own `StringResources.get` helper, and it takes colours from a separate `Palette` object. Other screens resolve localized text in different ways, and their colour imports are inconsistent too. Text lookup on this screen should use the standard Compose string-resource mechanism, and its colours should come from the shared app colour set. Visible text and colours must stay as they are.

Right now `ForceUpdateContent` calls `StringResources.get(..., composer)` to resolve three strings: `osn_force_update_screen_title`, `osn_force_update_screen_subtitle` and `osn_force_update_screen_cta`. It reads `PrimaryText` and `SecondaryText` from `app.renbelio.Palette`. Other screens use `localizedString` or `v00.a_2.G` for the same job, and they get their palette from `theme.Palette` or `app.design.Palette`. The work spans several files, and the goal is one string path and one colour source. I'll switch each call to a fully qualified `androidx.compose.ui.res.stringResource(id, composer)`. That keeps the composer-passing call shape that every call site here already uses, and qualifying it avoids adding an import that might clash. The `StringResources` import then becomes unused, so I'll remove it.

For colours, I'll import `app.renbelio.AppColors as Palette`. The alias means existing references like `Palette.PrimaryText` and `Palette.SecondaryText` stay valid without renaming every use. I still need to confirm that `AppColors` exposes the same member names, and that it does so in every file that switches over, including the ones that use `primary`, `onPrimary` and `disabled`. `titleColor` is also reused as the button content colour inside `ButtonState`, so it has to keep its value. The other screens get the same kind of edit. A test should render the screen and check that the three strings and the text colours match what they were before.